When the watchlist dialog's profile rows are rebound, such as after a list refresh, each row's title list grows duplicate entries. The previous profile's switch listener can also fire on the wrong profile. Separately, recreating the activity with the dialog open crashes. Rebinding should show each title once, and the dialog should survive recreation with its list type intact.

In the adapter's bind method for WatchlistDialogFragment, the row inflates title checkboxes into itemHolder.content but never clears what a recycled holder already contains, so every rebind appends another copy. It also calls switchButton.setChecked while the switch still carries the listener left from the last bind, so a recycled row can write the old profile's state. The fix is to clear the content with removeAllViews and to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. This is simpler than tracking which views belong to which holder. Recreation fails because the only constructor takes the type argument, and the system needs an empty constructor to rebuild the fragment.

I'll add a no-arg constructor, save type in onSaveInstanceState, and restore it in onCreateView when savedInstanceState is present. The test opens the dialog from the A-100 detail screen and checks that profile 0 shows one title. It then calls notifyDataSetChanged, waits for layout to settle, and checks that the count is still one. Finally it recreates the activity and expects the app to reach SplashFragment rather than crash.